On the release-course screen, switching to a different grade keeps the course picked for the old grade and its course list. If the new grade has no courses, the course popup still offers the old ones, so a course can be submitted under the wrong grade. A failed course request also leaves the progress dialog stuck on screen. Pressing back shows the exit dialog, but the activity can close anyway. Each of these should behave as the user expects.

When a grade is picked (switch_ 3), the code shows the progress dialog, stores mGrade and mGradeIDStr, and starts a course-list request. It never touches mClassIDStr, mClassTv, mCourseLiveList or mCourseStringList. getCourseLiveList only replaces those lists when the result is non-empty, so an empty result leaves the previous grade's courses in place. As far as I can tell, onError only toasts "请检查网络" and never hides the dialog. onKeyDown calls initDialog on back and then still hands the key to super, which may finish the activity behind the dialog.

I will clear the selected course ID, the course label and both lists at the moment the grade is picked. I will not change getCourseLiveList to clear on an empty result instead. Clearing on pick also covers the error path, where no list arrives at all. It also keeps the "size > 0" branch in getCourseLiveList correct as written. Then I will add setProgressDialogShow(false) at the end of onError, and make onKeyDown return true after initDialog so that only the dialog's "选择退出" button closes the screen. Other screens such as CategoryActivity, ChoosePayActivity and MyFollowedActivity get the same onError cleanup.

One edge case: if the request fails, the user is left with no course selected and must pick the grade again. I should check that submit validation rejects an empty mClassIDStr. A test should cover four cases. Pick a course, then a grade whose list is empty: the course label and popup should be empty. Trigger an error: the dialog should go away. Press back: the activity should stay open. Choose exit in the dialog: the activity should close.